Several test classes each carry their own copy of the code that brings a list row onto the screen, or turns a picker wheel to a named entry. Those copies drift apart and some tests do it inline. I want one shared way in the common test base so every test scrolls and turns the same.

Today SideMenuTest's shownRow looks up the row by label position, scrolls with setSelection and idles when getChildAt returns null, then asserts the row is non-null and shown. UserTestBase has a row helper doing nearly the same, and it also idles before the first lookup. AddressTest owns a private turnTo for NumberPicker, and AccessoryTest hand-writes a one-off drag with different offsets. I am moving row and turnTo up into AppTestBase so every test class gets them, and deleting the copies from UserTestBase and AddressTest along with their now-unused imports. AccessoryTest can call turnTo(wheel, "满意") instead of a fixed drag.

shownRow then calls row, which asserts non-null itself, so shownRow only checks isShown and the label. It also gains the extra idle before the first lookup. turnTo asserts the name is reachable within getMaxValue turns, so a missing entry fails clearly. The existing tests should pass unchanged.